The tab and dialog helpers are hard to use consistently. Each activity calls the tab-styling utility under a different name for the same two actions: marking a tab as selected and returning it to normal. In at least one place the same name means "selected" in one screen and "unselected" in another. Dialog creation and view inflation sit in the popup-window utility alongside unrelated popup code. I want one clear name for each tab-styling action, dialog helpers grouped separately from popup helpers, and every screen, including the subject table, updated to match. Behaviour should stay the same.

In the subject table screen, every tab is first added and styled through TabUtils.styleTab with the text colour "#262626". The first tab is then restyled in "#4C8AFC". The selection listener restyles the newly selected tab in "#4C8AFC", and the unselected tab goes through TabUtils.resetTabStyle in "#000000". Elsewhere the same two operations appear as setTabSelectedStyle/setTabNormalStyle and setSelectedStyle/setNormalStyle. In the storage detail screen, a three-argument styleTab is used for the unselected case. That clash is the real problem: the same name means opposite things depending on arity. A reader cannot tell what a call does without opening TabUtils.

I am settling on two names. applyTabStyle takes the tab, a context, the title, the size and the colour, and covers the selected styling. setTabTextStyle takes the tab, the size and the colour, and covers the reset. I am not keeping the old names as deprecated aliases. They would preserve exactly the ambiguity I want gone, and the overloaded styleTab would survive. The colours and sizes passed at each call site stay exactly as they are. This is a rename, not a visual change.

On the dialog side, the search dialog is built through PopWindowUtils.showDraggableDialogAdjust. That moves to a separate DialogUtils, alongside inflateView and showSizedDialog, which other screens use. The surrounding logic is untouched. searchDialog is still assigned after its listeners are built, and those listeners still read the field only when they run, so dismissal keeps working. The cancel listener is still attached right after creation. PopWindowUtils.showKeyboard no longer takes the activity, only searchEdit. The edit text carries its own context, so the extra parameter was redundant. It still runs from the 250 ms delayed Handler post, so the keyboard timing is unchanged.

Every caller of the old names has to move at the same time, including InputSubjectBalanceActivity, ContactDetailActivity, StorageDetailActivity and CompleteTaxInfoActivity, plus any other screens still to be found. A project-wide search for each old method name should be part of the work, because a missed caller will simply fail to compile. A check should confirm three things. On first load, tab 0 shows "#4C8AFC" and the others "#262626". Switching tabs turns the new tab blue and the old one "#000000". The search dialog opens, brings up the keyboard after the delay, and its cancel and dismiss paths still run.